The tests drive the game with raw numeric key codes such as 256, 90, 82 and 72 passed to host.pressKey. A reader has to look up which key each number is. The tests should name these keys by their GLFW constants, so the intent is obvious and typos are less likely.

In variablesSurviveDeathAndRespawn the test picks Cleric, calls host.pressKey(256) to close the picker, unlocks ultimates, then calls host.pressKey(90) to fire the ultimate before respawning. Those numbers are GLFW's Escape and Z codes, but nothing in the test says so. The same bare literals recur across the other game tests: 82 for R and 72 for H, as well as 256 and 90. There is even a screen that needs a comment explaining that 256 means Escape. I'll switch to GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_Z, importing org.lwjgl.glfw.GLFW. I prefer that to local constants in GameTestBase, because the GLFW names are the same ones the screens compare against, so both sides agree by construction.

The constants have the same int values, so behaviour is unchanged. The existing assertions, for example that classchoice is "Cleric" after respawn, should pass exactly as before. Nothing new needs testing. Every other test and screen that uses bare key codes gets the same treatment for consistency.